When the app finishes itself through Quit, the test host's stop still keeps the JVM alive, as if the user had only left. The app's own exit path never runs, so quitting cannot be exercised or tested the way it behaves on a phone. The host's stop should let a finishing app end the process as it would on a device. A host that merely stops should still keep the JVM for its report.

Right now stop copies the data tree to storage when there is one and always bumps LastLimitActivity.aliveActivitiesCounter before controller.destroy(), then lowers it again. That hides the fact that no activity is alive, so onDestroy never ends the process. The app's Quit path therefore cannot end the process under the host. I'll make the bump depend on whether the activity is finishing. If controller.get().isFinishing() is true, the counter is left alone and onDestroy does what it does on a phone. Otherwise the JVM is kept for the host's report. I'm keeping the bump and only gating it. Dropping it entirely would kill every run at stop.

The new chat/settings test reaches a quit step after pausing and resuming, and it needs the controller. So I'm loosening controller's visibility from private to package level. The launcher also has to stop feeding steps, or pumping with no steps, once the activity is finishing.